The helper that gives the timestamp format for captured photo file names is called AudioFileName, even though it only names JPEG photos from the camera. The misleading name confuses readers and suggests an audio link that does not exist. Rename it so it plainly describes photo file naming, with no change in behaviour.

Right now AudioFileName returns a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss_SSS" in Locale.ENGLISH. createImageFile uses it on API 28 and below to build a ".jpg" path under filesDir, then passes both the path and the File to the callback. Only a File object is made, and nothing is written to disk. Nothing about audio is involved, and even the inline comment repeats the wrong name. I'm renaming the function to photoFileNameFormat. The new name says it returns a format, not a finished name, and it follows Kotlin's lowerCamelCase for functions. I'm keeping the pattern, the locale and the signature exactly as they are, so the file names produced stay the same.

A copy of the same helper and the same call site lives in another file. It has to be renamed there too, or the two top-level functions will diverge. I'll also search the project for any other callers of AudioFileName, since other files probably reference it. A test should pin the pattern and locale, so the file names stay byte-for-byte the same after the rename.